The rating/comment bottom sheet for TorsaRel orders misbehaves around the comment box. The field doesn't behave like a normal multi-line text input. The comment counter pipeline is set up on a background scheduler even though it touches views. Nothing cleans up when the dialog's view is destroyed, so subscriptions and text listeners outlive the view. The comment box should work like regular text, and the dialog should tidy up after itself on close.

Today the comment input's inputType is only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class behind it, so the keyboard and field probably don't treat it as ordinary text. Pairing it with TYPE_CLASS_TEXT fixes that. The comment observable is built with an emitter that adds filteringText as a TextWatcher to binding!!.commentInput, and it never removes it. The combined comment/rating stream is subscribed on Schedulers.io(). Subscribing there means the upstream create block, which calls addTextChangedListener on the EditText, runs off the main thread. That is wrong for view code. I'll switch subscribeOn to AndroidSchedulers.mainThread() and keep observeOn on main for updateCommentCounter.

For cleanup, onDestroyView sets binding to null but leaves the subscriptions in disposables alive. Debounced emissions could then reach updateCommentCounter after binding is gone and hit the binding!! calls. I'll clear disposables in onDestroyView before nulling binding. I'll use clear rather than dispose so the composite can be reused if the view is recreated. The emitter also needs setCancellable to remove the watcher. I'll capture commentInput in a local first, so the cancel action doesn't dereference binding after it is nulled. A test should check three things: after onDestroyView no counter updates occur, the TextWatcher is detached, and the input type includes the text class.